Several files import RxJava types under misleading aliases. In this presenter, `io.reactivex.Observable` is imported as `MappedObservable`. Elsewhere `ObservableMap` carries that same alias, and `Observable` also appears as `Observable2`. Readers cannot tell which type is meant. Use the real type names so that the declarations read truthfully.

`TripPreorderPresenter` imports `io.reactivex.Observable as MappedObservable` and types `pickupLocation` and `dropoffLocation` as `MappedObservable<*>`. Other files use `MappedObservable` as the alias for `ObservableMap`, the internal map operator, which is a different class. Reading this constructor suggests the locations are map-operator instances when they are plain observables. The `Observable2` alias used elsewhere adds a second name for the same type. Nothing in this file seems to need an alias to avoid a clash, because only one `Observable` is imported. So I drop the alias and write `Observable<*>` directly.

I am not inventing a new project-wide alias. That would only move the confusion. The other `as` imports in this file, such as `Tracker as AnalyticsTracker`, are a separate matter and stay as they are. Behaviour does not change; only names do. The compiler is the real check, since every use of the alias must resolve after the rename. I should still look for any other reference to `MappedObservable` in this file that now has to say `Observable`.